Across the app, view visibility is set with bare integers, such as setVisibility(8) and setVisibility(0), in the audio play/pause listener, the share dialogs, the image preview screen and the folder-name editor. Readers have to remember that 8 means GONE and 0 means VISIBLE, and some call sites carry comments just to explain this. These calls should use the named View constants, with no change in behaviour.

In AudioPlayClickListener's onClick, the pause branch (play state 5) shows playIcon with 0 and hides pauseIcon with 8. The resume branch (state 1) and the start-from-zero branch do the opposite, hiding playIcon with 8 and showing pauseIcon with 0. The numbers match View.GONE and View.VISIBLE, so swapping in View.GONE and View.VISIBLE changes nothing at runtime. It only makes each branch readable at a glance. The class already implements View.OnClickListener, so View is probably imported already. The other listeners that use these numbers need the same treatment. ScanFolderEditorActionListener may need an added import of android.view.View, because it only implements TextView.OnEditorActionListener.

I am limiting this to setVisibility arguments. KeyboardLayoutListener also compares getVisibility() == 8. The raw play-state values 1 and 5 and setColorFilter(-1) are similar magic numbers, but they are different concerns, and I am leaving them for a separate pass rather than widening this one. The existing comments such as "8 is View.GONE and 0 is View.VISIBLE" become redundant once the constants are used, and they can be removed later. Because the constant values are identical, no new test is meaningful beyond confirming the build compiles. At most, a UI check could confirm that play/pause icon toggling still follows the play-state transitions.